Document types are written as bare integers (1 for invoice, 2 for credit note, 3 for quotation, 4 for purchase, 5 for receipt) across list fragments, the database, view holders and DTO mapping. This is hard to read, and the same number is easy to get wrong in one place. Each type should be referred to by name everywhere, with the stored values unchanged.

Right now PurchasesListFragment sets documentType = 4 in its init block, which has to be set before onViewCreated loads the stored filter. That same 4 is also used by AppDatabase when it fetches purchase attachments and by the purchase response mapping when it deletes and inserts attachments. If they disagree, attachments silently go missing. Receipts use 5 the same way, and credit notes use 2 in the sign logic. Comments such as "4 is the attachment type used for purchases" are the only thing explaining these numbers.

I'll give the types names in one shared place in the model package. Each caller then uses DocumentType.PURCHASE and its siblings. The assignment and the init timing in this fragment stay exactly as they are. The names must map to the same integers, because those ints are stored in Room and in saved filters. A test should pin each name to its current number so the persisted data keeps matching.